The protobuf message classes under the SABR videostreaming protos put a trailing comment on every `@Override` that names the interface or base class being overridden, such as `// com.google.android.exoplayer2.source.sabr.protos.videostreaming.UnknownMessage3OrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments repeat what the class declaration already says. They clutter every accessor and will silently go stale if a type is renamed or moved. I want them removed from these message classes and their builders, leaving a plain `@Override` on each method. Behaviour must not change.

Each message class in this group follows the same pattern. `UnknownMessage3` exposes accessors such as `getFormatIdsList`, `getFormatIdsCount`, `getFormatIds`, the `getUd*` family, `hasClipId`, `getClipId` and `getClipIdBytes`. Its nested builder has matching methods that delegate to `this.instance`. Every one of these carries `@Override` followed by a line comment holding the fully qualified name of the `OrBuilder` interface. `dynamicMethod` carries the same kind of comment naming `com.google.protobuf.GeneratedMessageLite`. `UstreamerFlags`, `OnesieInnertubeResponse` and `OnesieInnertubeRequest` repeat the pattern, and probably more message classes in the package do too.

Those comments give the reader nothing. The class header already says what it extends, and the compiler already checks `@Override`. The comment is the only part that nothing checks. If an `OrBuilder` interface moved or a message were renamed, every comment would keep pointing at the old name and still compile. Across dozens of accessors that is a lot of text that can only drift. It also makes these files read differently from the hand-written code around them, and it pads future changes to these classes with noise.

I considered three options. Dropping the annotations entirely would shorten the files, but it throws away the compile-time check that each accessor really implements the interface method or overrides the base method. That check matters most for `dynamicMethod`, which is `protected final` and has to match the `GeneratedMessageLite` signature exactly. Rewriting the comments into a shorter form would keep the same staleness problem. So I keep `@Override` on every method it is on today and strip only the trailing comment. That way the signatures, visibility, modifiers and bodies stay exactly as they are.

There are a few edge cases. The builder methods, such as `Builder.getUdList` returning `Collections.unmodifiableList(this.instance.getUdList())`, override the same `OrBuilder` interface as the outer class, and they are annotated the same way. They need the same treatment, or the file ends up half cleaned. Some methods in these classes are not annotated at all, such as the mutable list helpers and the removal helpers like `this.formatIds_.remove(index)`. I leave them as they are rather than adding annotations, since that is a separate decision. `OnesieInnertubeResponse` uses a different parameter name in `dynamicMethod` (`methodToInvoke`). That does not matter here, because only the comment is touched.

The change is mechanical, so it belongs in one pass over every file in the proto package that has the pattern, not just `UnknownMessage3`. Once that pass is done, I still need to search the package for any remaining `@Override //` occurrences so nothing is left behind. I also need to check that no comment that actually explains something sits on the same line as an annotation and gets removed by accident.

No behaviour changes, so there is no new runtime test to write. What has to hold is that the module still compiles with every `@Override` in place, which proves each method still overrides what it claims to. Any existing serialization or parsing tests for these messages should pass unchanged. A simple check that no `@Override` in the proto package has a trailing comment would stop the pattern from coming back when new message classes are added.